On the bookshelf tab there is no way to take a book off the shelf, and a book that is downloading shows no progress in its row. The long-press "edit" state the adapter already tracks does nothing visible. Users want to long-press a shelf row to reveal delete icons for a few seconds and tap one to remove that book. They also want each row to show a progress bar while its book downloads. Without this, the shelf keeps filling up and downloads look stalled.

Right now the shelf adapter's bind fills in the name, author and Glide cover and sets the tap handler that opens the book. The check on isShowDelete has an empty body, so the flag changes nothing. The ViewHolder only looks up the two text views and the cover, so the row's delete icon and progress bar are never touched. The fragment already registers a download progress receiver that draws progress into pbList keyed by book id. Because no bar is ever stored in that map, the broadcasts have nothing to draw on.

The fix is to look up img_bs_delete and pb_bs_progress in the ViewHolder and put the bar into pbList under bookId on each bind. I keep the receiver in the fragment driving the bar through the map rather than having the adapter listen for broadcasts itself. Since rows are recycled, I set the delete icon to VISIBLE or GONE on every bind, not only when the flag is true. Stale map entries may point at a reused view, and rebinding overwrites the entry for the current book.

The delete icon calls deleteShelves with the captured index. A long press sets isShowDelete, calls notifyDataSetChanged so every row shows its icon, calls startCount to hide them after three seconds, and returns true so the tap handler doesn't also fire. I still need to check that deleteShelves, startCount and pbList exist with these signatures, and that the item layout has both ids. A test should send action_progress with a bookID and currentRate 0.4 and expect that row's bar visible at 40. It should also long-press a row, tap its delete icon and check the book is gone.